Comments in the data-binding classes refer to binding ids by raw number, such as 150, 312 and 396, while the code itself uses the BR constants. Anyone reading or maintaining these bindings has to map each number back to a name, and the numbers go stale whenever the BR ids are renumbered. The comments should name the properties and variables they mean.

In AppFabsLayoutBinding the class Javadoc explains the dirty bits as 0x1 for the model, 0x2 for "field 150", 0x4 for "field 312" and 0x8 for a full rebind. The comments on the 0xb and 0xd masks in executeBindings repeat those numbers. The branches under those masks read getInfiIconColor and what is probably the share-FAB visibility getter, so 150 stands for infiIconColor and 312 for shareFabVisibility. The comment in setViewModel says "396" right beside notifyPropertyChanged(BR.viewModel). Those numbers are generated ids that can shift whenever a bindable property is added. I'll replace each one with the property or variable name so the comments match the identifiers the code actually compares against. The dirty-bit hex values stay, because they are fixed by this class.

This is comments only, so behaviour doesn't change. There is nothing new for a test to pin down beyond the build still compiling. The same convention has to reach the other binders. Their setVariable comments mention 396, and their onChangeViewModel comments mention field 0, which should read viewModel and _all. Where a comment only restates the number, as in "396: viewModel", I'll drop it. Other files may still hold raw ids, so I'll search for leftover numeric references before finishing.